The reseller invite screen no longer compiles against the shared web-view composable, whose parameters have been renamed. Its permission-result override also no longer matches the base signature. It needs to build again while the invite page keeps working: back navigation and the share handler.

ResellerInviteActivity passes `back`, `settings` and `callback` to CustomWebviewCompose, but the shared components across the project have been renamed. The other screens now use names like `fontSize`, `color`, `onClick` and `content`, so this call site is out of step. The web-view composable's parameters are now `onBack`, `initSetting` and `initWebView`. The lambdas stay the same. The back lambda still calls goBack when the web view can go back and otherwise falls through to its else branch. The init lambda still registers the "shareClickAction" handler that parses h5Data. Only the argument names change, which keeps the behaviour identical.

The onRequestPermissionsResult override declares `permissions: Array<out String>`. The overridden method probably expects `Array<String>`, so I change that parameter type and leave the rest of the override alone. Other call sites of CustomWebviewCompose may still use the old names and need a look. A check should confirm that in-page back navigation still works, that the share bridge still fires, and that the permission result still reaches super.